The JSON model classes for rankings and game data, such as JsonSingleGameRankDto, declare their wire keys with a custom JsonKeyAnnotation. Some import it from a package named serialization and others from one named json. We want these models to use Gson's standard field naming instead, so they serialize and deserialize through Gson with the same JSON keys as today.

JsonSingleGameRankDto tags each field with JsonKeyAnnotation from the serialization package. The fields are name, iconUrl, pkgName, ranking, rankSize, rankUnit, scoreParam, dynamicIcon and expItemId. Every key string already matches its field name exactly. Related models repeat the same pattern, and GameResult imports the annotation from a different package, json. I want Gson to handle all of these, so the mapping has to use Gson's SerializedName. Gson would match these fields by name anyway, but keeping an explicit annotation pins the wire key if someone later renames a field. It also keeps the change mechanical: swap the import, swap each annotation, and keep every string as it is.

The boxed Long fields ranking and rankSize, and the List scoreParam, keep their types, so absent values still come out null. Other models and whatever code reads or writes them through the old custom mechanism still need checking. Parsing call sites probably have to move to Gson, or those fields stop being populated. A test should round-trip a JSON sample with all nine keys, including a missing dynamicIcon and a numeric ranking, and check each field's value and the emitted key names.